The data models call `setMode` on their model sources with bare integers, 1 and 2. A reader cannot tell which fetch strategy each call picks. Each call should state its strategy by name, memory-first or server-first, with no change in behaviour, so the code is readable and harder to get wrong.

In `MerchantManagerDataModel`, the query path that builds `merchantManagerBeanModelSource` ends with `setMode(1)`. The path that returns a `ResultBean` ends with `setMode(2)`. The same pattern is repeated across the other data models, such as `OrderListDataModel`, `MerchantRegistrationDataModel` and `OtherDataModel`. Fetch paths use 1 and edit or submit paths use 2. The meaning of these numbers lives only in `ModelSource`, so each call site is opaque. A typo like 3 would still compile.

I'll refer to named constants on `ModelSource`, `MODE_MEMORY_FIRST` and `MODE_SERVER_FIRST`. They need to exist there with the values 1 and 2, and I still need to check that mapping in `ModelSource` itself. An enum would be stricter, but it would change the `setMode` signature and every caller, and this is meant to be a pure readability change. Every call site must keep its current value: reads stay memory-first and writes stay server-first. I also need to check that each file can resolve `ModelSource`. Because the behaviour is unchanged, existing tests should pass as they are. A test could also pin down that the constants equal 1 and 2.